The dispatch runnable's null checks and its "property not initialised" failure go through a helper class with an unclear name and single-letter methods. A reader cannot tell which call checks a parameter, which checks a returned value and which throws. Other classes in the codebase are moving the same checks onto the standard Kotlin runtime calls. This class should do the same, so its intent is readable and consistent with the rest. Behaviour should stay as it is: the same values are checked, with the same names in the messages, and the same failure path applies when the scroll listener is unset.

Right now `DispatchRunnable` imports `g0.f_2` and calls `f_2.e` on parameters such as the request ("this$0"), the callback ("$callback") and the error ("$uError"). It calls `f_2.d` on the adapter's `currentList` and `f_2.l("scrollListener")` on the branch where no scroll listener is set. From the call sites, `e` is probably the parameter non-null check, `d` the expression-value check and `l` the uninitialised-property throw. The names do not say any of this, so anyone reading the success, failure or spinner-removal branches has to guess.

I plan to switch to `kotlin.jvm.internal.Intrinsics`. The sibling classes (`TransactionsScrollListener`, `VerifyIdentityObserver`, `SubmitOtpHandler`) are getting the same mapping: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for returned values, and `throwUninitializedPropertyAccessException` for the missing-property case. I considered wrapping `f_2` in better-named local helpers, but that adds another layer when a standard, self-describing API already exists. Every message string stays exactly as it is, so any error text seen at runtime is unchanged. The `throw null` after the uninitialised-property call has to stay, because the compiler cannot tell that the call never returns. The quirk noted in the comments also stays: an unset `scrollListener` fails only after the list has already been submitted. I am not fixing that here.

Once the edits are made, the `g0.f_2` import can go. I still need to check whether anything else in this file refers to `f_2`, and whether the wider codebase still needs it for the files not yet converted. A test should pin down that null arguments in cases 2 to 4 throw and that the message names "$callback", "this$0" or "$uError". It should also check that a null `currentList` fails naming "currentList", and that running the spinner-removal case with no scroll listener throws an uninitialised-property exception naming "scrollListener".